The gift product panel dialog no longer builds against the room helpers it depends on, several of which are now Kotlin: the room data helper, the combo helper, the gift level view, the send event and the product item model. The dialog should compile again and keep its current behaviour. Products should still sort by their display position. The combo widgets should stay wired to the right views. Coin type changes should still reach the shared room state. The lucky-gift info request should never fire without a product id. This matters because the gift panel is on the main spend path in the room.

Right now the dialog treats its neighbours as Java classes. It calls RoomDataHelper.setMCoinType in setCoinType and switchCoinType. It sets sendEvent.isGiftProduct as a property and calls giftLevelView.setListener on view creation and teardown. It keeps online users, seat users and series products as MutableList of nullable elements. It also sorts the visible products by a sort field. Those helpers have been migrated, so the generated setters and the platform types the dialog relied on have gone. RoomDataHelper.getProductSeriesData now accepts a list of nullable items and returns List<ProductListItem.ProductItem>?. A local typed as MutableList of nullable items no longer accepts that result, so I retype productList to the read-only non-null list.

Most of the work is syntax. Coin type and the level-view listener probably become plain properties now, so I assign RoomDataHelper.mCoinType and giftLevelView.listener directly. The anonymous OnSingleConfirmListener stays as it is, assigned instead of passed, and it still dismisses when showing. On the send event it is the other way round: it now exposes setGiftProduct rather than a settable property, so I call that method and leave the comment as it is. Only the plain send sets the flag, and the combo send still leaves it unset. In onDestroyView the explicit type argument on dispatchEvent is redundant, so I drop it.

Two changes need more care than syntax. The first is ComboHelper: its constructor probably now takes the hit text right after the combo layout, before the countdown view. Kotlin only catches this if the view types differ. If several parameters are plain Views, passing the old order would compile and quietly wire the hit text into the wrong slot. So I need to check the new signature and not just make the compiler happy. The second is the comparator. The product model now exposes its ordering key as index, not sort. I keep the null handling that treats a missing item or key as 0, so null entries still sort the same way.

Nullability moves inward too. setOnlineUserList and setSeatUser, and the fields behind them, become List of non-null beans. Every caller of those setters needs a look, because a Java caller could still hand in nulls or expect to mutate the list afterwards. The sendNumList LiveData now probably emits a read-only List, while mSendNumList is mutable. I copy it with toMutableList and do not cast it, so later edits in the dialog never touch the view model's data. The existing !! stays. A null emission would still crash, as it does today.

In refreshLuckGiftStatus, productId is nullable, but getSendLuckGiftInfoRequest probably now takes a non-null String. I guard the request with productId != null as well as luckGift. Before, a null id that differed from mProductId could pass null into the request. Now the lucky-gift view still becomes visible, but no request goes out. That seems the right outcome, since there is nothing to ask about.

Tests should pin down several things. Products with out-of-order index values come back in ascending index order, with nulls treated as 0. A lucky gift with a null product id shows the view and sends no info request. A lucky gift with a new non-null id sends exactly one request. Switching coin type updates the room-wide value before each classify helper is refreshed. Destroying the view clears the level-view listener and stops the combo animation. A combo test should check that the hit count text lands in the hit text view and not in the countdown view.